The UTF-8 decoder in this file works, but it is harder to read than it should be. The count of chars written so far is kept in a variable named `int`, which says nothing about its role and reads like a type. The truncated four-byte branch also uses two single-use locals, one of them named `highSurrogateCheck`, that do not match what they hold. I want clearer names and the truncated four-byte branch written the same way as the truncated three-byte one. The decoded output must not change for any input.

`ByteArray.decodeUtf8` fills a `CharArray` that is sized to `endIndex - beginIndex`, because the output never needs more chars than the input has bytes. It tracks two cursors. `pos` walks the input. A second counter, currently named `int`, marks the next free slot in `chars`. Every branch writes through `chars[int++]`: the ASCII run, the two-, three- and four-byte decodes, each U+FFFD replacement and the surrogate-pair writes. At the end, `String(chars, 0, int)` uses that counter as the length of the result. The closing comment reads "Only the first int chars were written", which makes the problem clear: the name describes the type, not the meaning.

The counter is the number of chars produced, so I am renaming it to `length`. That reads naturally both at the write sites and in the final `String(chars, 0, length)`, and it fits the existing comment about how many chars were written. I considered `outIndex`, which also fits the writes. `length` is better at the point where the value matters most, which is the return, and every increment happens as part of a write, so "chars written so far" is exactly what it is.

The second problem is in the truncated four-byte path, where `endIndex <= pos + 3`. That branch writes one U+FFFD and then decides how far to advance. It stores `pos + 1` in `highSurrogateCheck` and `pos + 2` in `nextPos`, then compares each against `endIndex`. Neither name fits. The first value has nothing to do with surrogates: it is just the index of the first continuation byte. The truncated three-byte branch already writes the same logic inline as `pos + 1 == endIndex || this[pos + 1].toInt() and 0xc0 != 0x80`. I am inlining both values so the two branches read alike and the misleading name goes away. I chose not to keep locals with better names, because the inline form is already the style used in the sibling branch and each value is used only once.

The main edge case is the order of evaluation in those conditions. The end check has to come before the array read so that `this[pos + 1]` and `this[pos + 2]` are never read at or past `endIndex`. Inlining keeps the `||` short-circuit in the same order, so the index guard still comes first. The three possible advances stay the same. If the first continuation byte is missing or invalid, `pos` moves by 1. If the second one is missing or invalid, it moves by 2. Otherwise it moves by 3. Nothing else in the function depends on the old local names. None of the arithmetic, masks, constants or `pos` increments change, so the decoded output should be identical.

Nothing outside this function should need to change, since the names are local. I am not touching the comments that explain the bit tricks, apart from the final one that mentions the counter by name. That one now says "Only the first length chars were written."

Tests should pin down behaviour rather than names, so that this refactor is shown to be neutral. Useful cases are a pure ASCII run, a mixed run, and a four-byte sequence such as F0 9F 98 80 producing the pair D83D DE00, which checks that `length` advances by two there. The truncated four-byte tails also need coverage: a lone lead at the end of input, a lead followed by one valid continuation byte, a lead followed by two valid continuation bytes, and a lead whose second byte is invalid. Each should give exactly one U+FFFD and then continue decoding from the right byte. Checking the result length in these cases confirms that the substring bound still matches the number of chars written.